In the course function grid, the list of picked items can end up listing the same item more than once. Scrolling also leaves recycled checkboxes showing the checked state of whatever row last used them. The picked list should hold each item at most once, and every box should show whether its own item is picked.

In SubDetailGridAdapter, the checkbox listener appends data to resultStr on every checked event without first testing for it. An item that is checked again, for example because a reused box fires the listener, therefore gets listed twice. The uncheck path calls remove, which drops only one occurrence, so a duplicate can survive an uncheck. Binding sets this.data and the text. It calls setChecked(true) only when selectedFun contains the item, and it never resets the box. A recycled view therefore keeps the previous row's state. I could make resultStr a set, but the contains guard is smaller and leaves its type and order alone.

At bind time I set the box from resultStr.contains(data). Because data is assigned first, a listener fired by that call acts on the right item. Preselection then still only ever checks a box. SubCheckAdapter gets the same bind-time sync, ahead of its clear handling. A test should check the same item twice and expect one entry. It should also uncheck it and expect none, and it should rebind a reused view and expect its state to match resultStr.